After a bid quotation export, the project keeps the hardware record appended for the file when it had no such records beforehand. That record should go only into the exported file. Export failures also often surface with an empty or missing message, so users cannot tell what went wrong. The project should come back unchanged after export, and failures should always produce a readable message.

The export snapshots the project's existing RYJInfo items into oldItems, appends the current record, exports, and in the finally block restores the snapshot only if oldItems is not empty. When the project starts with no records, the snapshot is empty, so the restore is skipped and the appended record stays in the project. Other export types never take a snapshot, and they need to stay untouched. To fix this I start oldItems as null, build it from cloneItems() only in the branch that appends, and restore whenever it is non-null, even if it is an empty list. The null check then records whether a snapshot was taken, instead of treating "empty" as "nothing to do". A test should export a project with zero records and check that it still has zero afterwards, and also check that a non-quotation export leaves the records alone.

For errors, IOException.getMessage() can be null, so I use toString(), which always includes the exception class. An InvocationTargetException is only printed to the stack trace today and never reaches the error object. I set its message from getTargetException(), wrapped in String.valueOf so a null cause does not throw. InterruptedException keeps its current handling.